The constraint-layout content lambdas (lottery result, promotion card, constrained content and others) still reach into ConstraintLayoutScope through opaque members. They read a bare field `b`, call `g()` and call `e()` to get references. A reader can't tell that these snapshot the helpers hash, reset the scope and create references. I want these call sites to read in terms of the scope's meaningful API, with no change in behaviour, so that the recompose check can be understood and maintained.

Right now the lottery result lambda reads `constraintLayoutScope.b` into `helpersHash` and calls `g()`. It then takes four references from `referenceScope.e()` in a fixed order: card, action, list, banner. After `endReplaceGroup` it compares `baseScope.b` against the snapshot and records `onRecompose` as a side effect when the two differ. The comments already explain what these steps mean: a snapshot before a reset, references created on every pass, and a side effect when helpers change. The names in the code say none of that. The same pattern repeats in ConstrainedContentLambda and PromotionCardLambda, and probably in further lambdas.

I'll route each use through named members of the scope: `getHelpersHashCode()` for the hash read, `reset()` for the reset, and `createRef()` for reference creation. This is better than adding comments at every site, because the meaning then lives in the scope's API and not in scattered notes. It also keeps the code from depending on a raw field. `getHelpersHashCode()` and `reset()` are called in other files but not defined there, so I need to check they exist on the scope and simply wrap `b`, `g()` and `e()`. `createRef()` is not defined by this change, so I need to confirm it already exists on the scope with the same behaviour as `e()`.

The one thing that must not change is the order: snapshot first, reset second, references created in the same sequence, and the comparison after the group ends. Both the reference indices and the `onRecompose` trigger depend on that order. In this file I'll leave `f().this$0` and the modifier chain alone; the promotion card file also changes its modifier chain. A test should show that `onRecompose` is recorded only when the helpers hash differs after content runs, and that the references keep a stable order whether or not items is empty.